The AppUpgradeService no longer compiles. The helper classes it leans on now have different names and places: the activity tracker has moved into a manager package, and the toast, date and current-activity helpers go by new method names. The service still imports the old location and calls the old names. It should build again against the current helpers and keep doing what it does today: the version check toasts, the upgrade prompt and progress dialog on the foreground activity, and the once-a-day ad popup. This matters because the upgrade and ad flows ship in every build.

Today the service gets its foreground activity from AppManager.getInstance().getTopActivity(), imported from the app package. It shows messages with ToastUtils.show and builds today's date string with DateUtils.format("yyyy-MM-dd"). The date string is compared with a saved "time" value from SpUtils so the ad dialog shows at most once per day unless the ad's md5 has changed. The activity is used in several places: promptUpgrade bails out if it is null, showProgressDialog builds an AppDialog on it, and showAdDialog checks it for null before building a dialog.

The need comes from a move across the codebase. AppManager now lives in the manager package and exposes getCurrentActivity(), which returns the last activity added or null when the list is empty. So it behaves the same way the old top-activity lookup was used here. The sibling services and activities are moving in the same pass: ToastUtils.showToast, DateUtils.getCurrentDate. I could add old-name forwarding methods to the helpers and leave this file alone. But the rest of the project is being renamed straight to the new API, so keeping aliases would leave two names for one thing. I'll change the import and the call sites instead.

I need to keep the semantics exact. getCurrentDate must produce the same "yyyy-MM-dd" string format that was stored under "time". Otherwise the daily comparison flips and the ad shows every launch or never. ShowWebPopService reads the same "time" key with the same format, so both have to agree. That is probably true if getCurrentDate formats the current date. It still needs a look at DateUtils to confirm the new method formats now and does not parse its argument.

The null guards stay as they are. promptUpgrade calls the lookup twice, and showProgressDialog doesn't check for null at all. That was already the case with the old method, and I'm not changing behavior here. The toast texts stay the same strings.

Beyond this file, every other user of the old AppManager import and the old helper names must switch too. BaseActivity has to register and unregister activities with the new manager, or getCurrentActivity always returns null and every dialog here silently stops showing. A test should pin that down. With one activity registered, getCurrentActivity returns it; after it is removed, the result is null. Separately, a check should confirm that the date string from getCurrentDate("yyyy-MM-dd") has the form the daily ad gating compares against.